When a mind map is laid out again, for example after adding a topic or folding a branch, the child topics move into their new column but the lines joining them to their parents stay where they were. The lines should follow the topics, running from the parent's right side to the child's left side.

Right now startLayout finds the topic at the given position, and layout puts each child at the parent's getMaxX plus 40. The first child starts at the parent's getMinY, and each later child goes below the previous subtree, with 10 between them. Only the topic locations change. The edge each child holds through getEdge keeps whatever points it had before. So after the new add and fold commands call startLayout on the root, every edge is left pointing at old positions.

The fix goes in the loop. Right after setting a child's location, I set its edge to two points: one at the parent's getMaxX and getCenterY, one at the child's getMinX and getCenterY. I do this here because it is the only place both ends are known, and redrawing edges at paint time would not save the points. A child may have no edge, such as a topic that was never linked, so I check for null. A test should lay out a parent with two children and check each edge's endpoints, including a child that has no edge.